The single process screen misbehaves in several ways. When a shipment's description is not in the usual three-part form, working out the price can crash the screen. When the server sends something unreadable or the network fails, the loading dialog keeps spinning forever. For trips, the per-passenger price is never filled in, so the passenger charge cannot be calculated. Image loading leaves connections open, and requests keep running after the screen closes. The screen should price every description correctly, always clear its dialog, and clean up after itself.

The price calculation splits the shipment description on commas and then reads separated[1] and separated[2] without checking how many parts came back. A description that is plain text, with no commas, yields a single element, so reading index 1 throws. I read the description as three parts only when the split gives exactly three. Any other shape is treated as all text, which probably matches how ShipmentDescToString displays it. In that case only the first part can set totalPrice, and neither the papers surcharge of 50 nor the passenger charge applies. The later check of totalPrice < 500 runs as before.

The passenger charge calls Integer.valueOf(TripPricePerPassengerHolder). When a trip loads, only TripPriceHolder is set from "Price", so the per-passenger value is probably still empty when this runs. A trip has a single price that each passenger pays, so I set the per-passenger holder to the same value right after reading "Price". I'm assuming the backend has no separate field for it, and that still needs a look.

The progressDialog is dismissed only on success. I dismiss it in the JSONException branch and in onErrorResponse, and in the error listener I do it before the Toast. In the image loader, I close the input stream and disconnect the connection after decoding. On failure the bitmap stays null as before. I also override onDestroy to stop the queue, as the shipment search screen does. Tests should cover a description with no commas, one with "0" papers and several passengers on a trip, and the dialog closing after a malformed response and after a network error.